In PlayerFragmentComparator.compare, the sort kind is copied into a local variable that shadows the kind field and is used only once, as the switch selector. The redundant local should go, so readers see directly which field drives the sort, with ordering unchanged.

Right now compare copies this.kind into a local also named kind and immediately switches on it. The local adds nothing: it is read once, never reassigned, and it shadows the field with the same name. That invites confusion about which kind is in play, especially next to the note that other keys, such as Wk points ascending, live in PlayerFragmentSecondaryComparator. I will switch on this.kind directly and drop the local. I am keeping the owner local (playerFragmentView) and the two casts, because they are passed to the static PlayerFragmentView helpers across many cases and do shorten those calls.

Behaviour should be identical. The field is read once, after the casts but before any branch runs, so every case, including 0 and 28 for the Wk selby key, dispatches exactly as before. A test that sorts players under a few kinds, covering 0 and 28, and checks the ordering against the current output would confirm nothing moved.